The About screen no longer builds against the data model's current API: the data date, patch number and app version are now exposed as plain getter functions, not properties. The screen should show the same sync date and version text as before.

The About screen currently reads `dataVersionDate`, `patchVersion` and `appVersion` from `rootViewModel.dataModel` using property syntax. That syntax probably stopped resolving once the data model declared these as ordinary Kotlin functions named `getDataVersionDate()`, `getPatchVersion()` and `getAppVersion()`. Kotlin gives property syntax to Java getters, not to Kotlin functions with get-prefixed names. Other callers still use the property form too, such as `checkAppVersion` in `RootViewModel` and `isDataReady` in `MainActivity`. So I'll call the functions explicitly rather than turn them back into properties on the model. Other screens that still use the old form probably need the same fix.

The behaviour has to stay exactly the same. The date is still destructured as year, month, day and then passed to `txtSync` in day, month, year order. A null app version still shows "?". The "(патч N)" suffix is added only when `patchId` is non-null. A test should check the rendered text in three cases: a known version with a patch, a known version without one, and a missing version.